Several action handlers on the history screen start with a local `int i = LVHistoryActivity.DEFAULT_STATUS;` that is never used. Readers may think it affects the view-model calls, and it adds lint noise. Remove it, and change nothing else about what these handlers do.

In `SongActionListener`, the handlers `onRemoveFromPlaylist`, `onAddToPlayingList` and `onAddNextPlay` each read `LVHistoryActivity.DEFAULT_STATUS` into a local `i`. Nothing uses `i`. The same dead local sits in `HistoryStateObserver.onChanged` and in `PlaylistNameAction` before `createNewPlaylist`. The only effect is reading a static field. If `DEFAULT_STATUS` is a compile-time constant, even that read gets inlined, so the handlers behave the same without it. The surrounding logic stays untouched: the null checks, the view-model calls, `song.toString()` and the lookup whose result is unused.

I could move the value into a shared field, but nothing consumes it, so deleting the line is the honest fix. Other files probably carry the same line, so I should grep for `DEFAULT_STATUS` and remove every such dead read. I also need to check that `DEFAULT_STATUS` is still used somewhere before touching its declaration. Tests should confirm that each handler still calls the matching view-model method with the same song, and that the observer still shows "(0)" for a null payload.